Every screen built on the shared base activity starts listening to the app-wide push message event when it is created, and it never stops, even after it is destroyed. A closed screen stays registered, can still try to post device notifications, and is kept in memory. Once a screen is destroyed it should stop listening, and the app-start test should confirm that.

Today BaseActivity registers a lambda with PushEvent.receiveMessage.observeForever in its setup, and nothing ever removes it. observeForever ignores lifecycle, so every created activity leaves one observer behind. That observer captures the activity, because it builds a NotificationManagerCompat from `this`. A destroyed screen therefore keeps reacting to push messages and cannot be garbage-collected. In Robolectric tests this matters too: a home screen opened in one test keeps taking push events in later tests. The test's own comment says so, and it currently relies on destroying the activity to avoid that. I could switch to observe(this, …) so the lifecycle handles removal. But that also stops delivery while the screen is stopped, which would change when notifications appear. The smaller fix is to keep observeForever, hold the observer in a field that is set when the activity is created, and remove that same instance in onDestroy. A lateinit field is fine because onCreate always runs before onDestroy.

In AppStartTest's assertHomeOpened, I count the observers on PushEvent.receiveMessage before building NUIMainActivity. After pause, stop and destroy I assert the count is back to that number. LiveData has no public way to count observers, so I read its private mObservers field through reflection and cast it to SafeIterableMap to get its size. That couples the test to LiveData internals, and I accept that.